When a user has denied a permission with "never ask again" and taps the confirm button in the permission dialog, the app opens the general system Settings screen. The user then has to search for the app to grant the permission. The button should open this app's own settings page instead.

In MagicUnLockActivity, sureDialogAction starts an Intent with Settings.ACTION_SETTINGS. That lands on the top-level Settings screen, which is far from where the user can change this app's permissions. The same pattern repeats across many screens, including ChangeSkinActivity, UserInfoActivity, SignRelevanceActivity, BluetoothActivity, CarRentalActivity and the shared PermissionChecker. The fix should be applied everywhere so the behaviour is consistent.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", getPackageName(), null). That opens the app info page, where permissions are one tap away. This needs an android.net.Uri import in this file and in the others that lack it. PermissionChecker uses fully qualified names and activity.getPackageName(). I'm not adding a fallback to ACTION_SETTINGS for devices without this activity. That may be worth checking on unusual ROMs. A test should assert that the started intent has the details action and a package: Uri matching the app's package.